The leave-item screen cannot take a fractional day count. Entering something like half a day (0.5) in the leave-days field fails instead of being kept, though half-day leave is a normal request. The screen also re-requests the leave-item list whenever the refresh path runs while the list is still empty. When downloading the leave items or fetching the available days fails, the loading bar just disappears and nothing tells the user. Half days should be accepted, the list should be requested once, and both failures should show a message.

The leave-days watcher parses the text with Integer.valueOf before comparing it with canleavedays. "0.5" is not an integer, so the parse throws NumberFormatException in the text callback, probably crashing the activity. I'll parse with Double.valueOf and compare the double against canleavedays. Partial input still reaches the callback. That includes a lone ".", an empty field after arg0.clear() re-fires the watcher, and possibly other text, depending on the input type. So I catch NumberFormatException and return without clearing or alerting. Clearing would wipe a value the user is halfway through typing. Checking for empty text first would be an alternative, but the catch covers every unparsable case.

When the adapter isn't set up and we're not offline (isUnderLine), the code calls downloadfurloughitem(). That path probably runs more than once, for example on resume, so each pass can start another GetFurloughItemAsync while one is already running. A furloughItemDownloaded field set inside downloadfurloughitem(), and checked next to isUnderLine, limits it to one attempt. I could instead track whether a task is running, but a single request is enough here. The trade-off is that a failed download is not retried automatically, so the failure must at least be reported.

That leads to the two onPostExecute methods. A null response currently just hides the loading bar. The item download and the available-days request each get an else branch with an alert, "下载休假项目失败" and "获取可休天数失败", and the comment describing the null case gets updated to match. The test should open the activity, set et_canleavedays to 5 and et_leavedays to 0.5, and assert that "0.5" stays in the field.